In the audio studio list, switching between date order and name order several times leaves the list in a mixed or wrong order, and it gets re-sorted repeatedly whenever the audio data updates. The list should always follow the sort order the user picked last.

In bindViewModel, both StudioActivity.liveSortCreateStudio and liveSortNameStudio attach a fresh observer to viewModel.liveAudio each time they emit 1 or 2. That observer is tied to requireActivity(). Nothing removes the observers from earlier choices, so they pile up. Each time liveAudio emits, every stale observer runs its own sortLatest or sortLatestByFileName call. The adapter's final order then depends on which observer runs last, not on what the user chose.

The smallest fix is to call viewModel.liveAudio.removeObservers(requireActivity()) just before adding the new observer, and only when the value is 1 or 2. A value of 0 only signals that the other order is in use, so it must leave the active observer alone. I could rewrite this as one observer that reads the current sort mode, but clearing observers keeps the existing structure.

One thing to check: removeObservers drops every liveAudio observer owned by the activity, so I probably need to confirm that nothing else observes liveAudio with that owner.

A test should switch between the orders several times, then trigger a liveAudio update. It should confirm that exactly one sort, the last one chosen, is applied to the list.